EventDetailsContent2 does not compile cleanly. It uses CompositionLocalMap without importing it. Its layout-node constructor local and its remembered-slot sentinel local are declared with the wrong types. The same mismatches appear across many composable classes in the package, and the build needs them fixed consistently so the package compiles again.

Right now the class reads composer.getCurrentCompositionLocalMap() into a CompositionLocalMap local, but nothing imports androidx.compose.runtime.CompositionLocalMap. The node constructor is declared as a ComposeNodeParams read from NodeFactory.constructor, which has the owning class and the field type swapped. The field probably lives on ComposeNodeParams and has type NodeFactory, and that is how the sibling CalendarViewTabs class is being corrected. The sentinel from SharedPool2.sharedPool is typed as EmptyMarker. Elsewhere it is only compared by identity against rememberedValue(), so typing it as Object is enough. That avoids depending on whatever EmptyMarker is.

For this file I add the CompositionLocalMap and kotlin.Unit imports, swap the constructor declaration to NodeFactory constructor = ComposeNodeParams.constructor, and widen sharedPool to Object. Its later use in this file still needs a look, to confirm it is only compared by identity. I won't touch the other composer calls. The real check is that the file compiles together with the other classes getting the same fix. If there is a test, it should confirm that first composition still creates the node when composer.inserting is true and that remembered slots are still filled.